On the restricted-stock query screen, a pull-to-refresh can leave the refresh indicator spinning forever. This happens when no shareholder account for either market is available and the "no available shareholder account" dialog appears, and also when the user cancels one of the confirmation dialogs. In each case the refresh should end cleanly so the screen doesn't look stuck loading.

Right now the refresh indicator is only finished through the holdings request paths. When both the GZ_A and GZ_B markets are present, the two requests are merged. When only one is present, a single request goes through qrpBusinQry. But the final else branch sends no request at all. It just shows the "暂无可用的股东账号" confirm dialog, so nothing ever tells smartRefreshLayout to stop. The two NegativeClickListener.onCancel callbacks are empty in the same way. Dismissing those dialogs abandons the flow and leaves the spinner running. The comment above the branch even says that the no-request path doesn't finish the indicator.

The fix is to call smartRefreshLayout.g() and smartRefreshLayout.h() directly at those three exits. That is the same pair I expect the request completion paths use to finish refresh and load-more; the names are unclear, and I still need to confirm that. The alternative would be to route these exits through a shared completion handler, but none is visible for this early exit, and the calls are cheap and local. I'll also update the comment so it says the indicator is finished directly on the no-request path.

A test should trigger a refresh with no shareholder accounts and check that the indicator stops. It should also cancel each dialog and check the same.